Several places decide Fujitsu tag behaviour and the black e-paper border by checking a hard-coded enum ordinal of 1. If anyone reorders TagType or BorderColor, the wrong draw thread or border command is chosen without any warning. These checks should follow the named enum constants.

In RfidReaderV2, when the reader is a SilionReader, the setTagType path starts the Fujitsu draw thread only when type.ordinal() equals 1. Any other type stops an existing thread. SilionReader.setTagType compares against 1 in the same way before clearing tagTypeHandler callbacks. DrawTagHandler picks between "E01F9700" and "E01F5700" by comparing borderColor.ordinal() with 1, and its comment already warns that reordering that enum changes what is sent. The literal 1 only stands in for TagType.FUJITSU and, on the border side, BorderColor.Black. I'll compare against TagType.FUJITSU.ordinal() and DrawConfig.BorderColor.Black.ordinal(), and reword the comments to name the constants.

Switching to direct enum equality would be cleaner. Keeping the ordinal comparison just keeps each edit small and the meaning obvious. All three sites need to change together so the reader and the handler agree. A test should pin down two things. FUJITSU starts the draw thread and any other type stops it. A Black border selects E01F5700 and every other colour selects E01F9700. Both should still hold if the enums are reordered.